The view-binding classes for our list row holders, such as RecentConversationHolder, still call view lookup and casting helpers from the app's own app.click.ViewFinder. The rest of the binding machinery, including Unbinder, already comes from ButterKnife. These classes should use ButterKnife's standard lookup and cast helpers, so all bindings rely on one library and we stop maintaining a parallel helper. Each row must still bind the same views with the same ids, types and error descriptions.

Right now RecentConversationHolder_ViewBinding implements butterknife.Unbinder but resolves each field through ViewFinder.findRequiredView and ViewFinder.castView. It binds R.id.avatar as a DoubleAvatarView, and R.id.name, R.id.description and R.id.archived as TextViews, each with a "field 'mX'" description for error messages. Mixing our own lookup helper with ButterKnife's interfaces means two sources for the same job. ViewFinder probably duplicates what butterknife.internal.Utils already offers.

Utils has findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order, so the swap is one-to-one. I change the import and the class name on each call, and leave the ids, target classes and description strings as they are. I'm not touching the binding logic or collapsing the calls into findRequiredViewAsType, because keeping the exact call shape makes every holder easy to compare. The DoubleAvatarView cast still matters. Other rows bind the same avatar id as an AvatarView, so the explicit class argument must stay DoubleAvatarView here, and its comment stays too.

The same swap applies to RecipientHolder, SelectConversationHolder, SelectGroupHolder, JoinChannelHolder, SelectPostHolder, MultiSelectableHolder, ContactButtonHolder and the other binding classes that import ViewFinder. Once nothing references ViewFinder, it can probably be deleted, but I'll grep first. I also need to confirm the ButterKnife dependency that provides Utils is on the classpath. A test should inflate each row layout and check that every field binds to the expected type. A layout that puts a plain AvatarView under R.id.avatar should still fail fast with an error naming the field.